The edit block in SaveConsultedSymbolsHistory, which saves the consulted symbols for recommendations, is written against unclear single-letter types (b_2, f) and a bare d(...) call. Nobody can tell what it does without chasing those names. It should use the DataStore preferences API by its real names, so readers can see that the symbol set is stored under the history key. Stored behaviour should stay the same.

Right now k casts the incoming preferences to b_2, rebuilds the block through b, and runs q. In q, this.value is cast to b_2, the key is obtained from B0.c_2.q0 with the history key string and typed as f, and the symbols are turned into a Set with m_2.T0 before being written with d(key, set). From the surrounding edit blocks, which work with androidx.datastore.preferences.core.MutablePreferences and Preferences, b_2 is probably MutablePreferences, f is probably Preferences.Key, and d is probably its set operation. I plan to swap in those real types and call set directly. I'll keep the key string, the Set conversion, and the returned unit untouched.

The key string must stay exactly the same, because RecommendationsRepository reads the history under it. A Set still collapses duplicate symbols, as before. B0.c_2.q0 stays as the key factory rather than switching to a typed key builder, because I can't confirm from here what it builds. I also still need to check that q0's return type fits Preferences.Key and that the b overload accepts MutablePreferences. A test should edit a preferences store with this block, using a list that has duplicates, and check that the history key then holds exactly the de-duplicated set of symbols.